The privacy/terms screen binding, like its sibling bindings, looks up its views through raw hexadecimal resource ids and imports the data-binding library's R class as if it were the app's. Those literals silently break whenever the app's resources are renumbered. Wanted: the binding names the app's own ids symbolically, keeps resolving the same views, and still registers itself on the root view for the library.

Right now the static block fills viewsWithIds with five literal ids (0x7f0800f5, 0x7f080099, 0x7f0800bd, 0x7f08008d, 0x7f080103) for indices 3 through 7. The unqualified R is imported from androidx.databinding.library, and it is used only for R.id.dataBinding when the constructor tags the root parameter. The literals are fragile: they are tied to one particular resource table, and the import hides which R the file actually depends on. The other bindings reuse the same numbers, for example 0x7f0800f5 and 0x7f080103, so the same fix applies to all of them.

I'll import the app's diamondff.smart.calculator.ff.free.R and write R.id.title, line_top, scroll, line_bottom and text in place of the literals. Because dataBinding is the library's id and not the app's, that one tag call gets the fully qualified androidx.databinding.library.R. The simple R now points at the app, so that tag lookup would otherwise resolve to the wrong class or fail to compile. The index order has to stay exactly as it is, because the base class casts bindings[3..7] by position. A test should inflate the layout, check that each field is the view with the expected id, and check that the root's dataBinding tag returns this binding.